The delete helpers in the product editing and detail screens carry unexplained numeric suffixes (deleteProduct2, deleteProduct4, deleteProduct5, deleteProduct8). This makes the code confusing to read and search. Each screen's private delete method should simply be named deleteProduct, with behaviour unchanged.

In AddProductActivity the private method that shows the deleting overlay and removes the product is called deleteProduct2. Its two callers are the draft-delete confirmation dialog and the branch that deletes when the user does not choose to save as a draft. Sibling screens have the same pattern with other suffixes: deleteProduct4 in AddVideoActivity, deleteProduct5 in AddVideoStoryActivity and deleteProduct8 in ProductDetailActivity. Each of these is private to its own class. The suffixes carry no meaning, so nothing stops each method being named deleteProduct.

I'm renaming the method in each class and updating every call site in the same file. Because the methods are private, no other code should be affected, although I'll grep to confirm no stray reference to a suffixed name remains. The name in ProductDetailActivity that takes a Product parameter doesn't clash with the Retrofit service's deleteProduct, because that one is called on the service object. This is a pure rename with no behaviour change, so the existing delete flows only need to compile and behave as they did before.